The theme colours go by two names, AppColors and ThemeColors, and the composition local has an extra alias, LocalAppColors. This confuses readers and tests. Every screen, sheet and test should use the single ThemeColors type and ThemeColorsKt.localColors, so the duplicate name can go.

Right now the Sheets helper `colors` casts what `composer.consume(ThemeColorsKt.localColors)` returns to `app.theme.AppColors`. `sheet` stores it in an AppColors local before it reads `sheetBackground`. The ThemeColors doc comment says AppColors is this class under another name and that the one instance is an AppColors. So the casts work only because the default value and the value PermissionChecker provides are built as AppColors. PlayerUiHelpers reads the same local through the Kotlin alias LocalAppColors.

I'll make ThemeColors the only type. The default in ThemeColorsKt and the value PermissionChecker remembers will be constructed as ThemeColors. The casts in Sheets and PlayerUiHelpers become ThemeColors, and PlayerUiHelpers uses ThemeColorsKt.localColors directly. Then the LocalAppColors alias and the doc remark about AppColors can go. If AppColors is left as a subclass, the casts would still hide any stray construction. After the rename, a leftover `new AppColors` or `instanceof AppColors` would probably fail to compile or fail a cast at runtime, so I still need a search across the whole project. SongActionSheetTest builds ThemeColors. AppThemeTest should pin that the provided instance's simple class name is ThemeColors, in both dark and light mode.